The database helper class in com.lorvovik.virtuino_hmi is being renamed, and every widget view that talks to the database has to follow. TimerCounterView still imports and constructs the old DatabaseHelper type. It uses it when it resets a server, copies to a panel, sets the view order, binds data, handles a drop in the editor and detaches. Once the class carries its new name, this file will no longer compile. The same is true of the sibling views. The wanted outcome is that TimerCounterView builds against the renamed class and keeps doing exactly what it does today, with no change in behaviour.

TimerCounterView reaches the database helper in several places. It imports com.lorvovik.virtuino_hmi.DatabaseHelper. It creates a new instance when a server id matches plotSettings.unit, so that it can call resetTimerCounterAdvancedServer. It creates another during the editor drop handling and another in onAttach to call deleteTimerCounterAdvanced before removing itself from its RelativeLayout parent. Three of its HmiWidget overrides take the helper as a parameter: copyToPanel, setValue and bindData. setValue calls getWritableDatabase on it, and bindData calls insertTimerCounterAdvanced.

The need is purely a rename. The helper class is moving to the name ClassDatabase. The other widget views, including TextScriptView, DigitalOutputView, AnalogDialView, RotarySwitchView and TimerView, are switching their imports, fields, constructor calls and override signatures to it. HmiWidget probably declares these abstract methods with the helper type, so an override still using the old type would stop matching once that declaration changes. HmiWidget itself still needs a look to confirm this.

I keep it mechanical. I change the import, the three override parameter types and the three `new` expressions to ClassDatabase. Local variable and parameter names stay as databaseHelper, so the method bodies are untouched. I could rename the locals too, but that only widens the change with no gain. Another option would be a subclass or alias that keeps the old name, but that would leave two names for one thing. Every call made here still has to exist on the renamed class, with the same meaning: resetTimerCounterAdvancedServer, getWritableDatabase, insertTimerCounterAdvanced and deleteTimerCounterAdvanced. I should check that before relying on it.

Other callers also need checking: the editor, the activity, and any file that constructs or passes the helper, since more files change than the ones listed. No logic changes, so there are no new edge cases. A build of the whole project is the main check. A test should pin down that a timer-counter widget can still be bound and inserted, reordered through setValue, copied to another panel, and deleted on detach, with the same rows in the database as before.